The activity classes compare against bare numbers where Android has named constants. The action bar flag is passed as 1, the home button id is checked as 16908332, a granted permission is tested as 0, and the panel touch handlers test for 0 and 1. A reader can only tell what these mean from nearby comments, and some files have no such comment. I want every one of these checks to read in terms of the platform's own names, with exactly the same behaviour. That way the touch, menu and permission logic can be understood without decoding numbers.

The dictionary1 activity and its sibling activities all have the same literals. onCreateOptionsMenu calls setShowAsAction by reflection with 1. onOptionsItemSelected consumes the item whose id equals 16908332 and raises activity_actionbarhomeclick. onRequestPermissionsResult builds the granted flag as grantResults[i] == 0. In _panel2_touch (and _panel4_touch elsewhere), action 0 stores _lastx and action 1 compares the release against it, using a 200 pixel threshold. Several comments exist only to say what the numbers mean, for example "Action 0 is a press and action 1 a lift".

The fix is to swap each literal for its named equivalent. Those are MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. For the touch actions I use the activity wrapper's ACTION_DOWN and ACTION_UP through mostCurrent._activity, because that is the object the event code already reaches. Each of these names has the value of the literal it replaces, so no branch changes outcome. The reflection call for setShowAsAction stays as it is. Only its argument becomes a named constant, and the SDK_INT >= 11 guard is untouched.

Once the names carry the meaning, the comments that only translated numbers are redundant. I trim them, but I keep the parts that still say something, such as the worked swipe examples with 500, 250 and 350, the strictness of the 200 pixel tests, and the note that grantResults must be at least as long as permissions.

The same pattern repeats in the other activity files, and I change them all in the same pass so they stay consistent. I still need to confirm that the ACTION_DOWN and ACTION_UP fields on the activity wrapper are 0 and 1 and are reachable as instance members here. A test should check three things. First, a press at 500 with a release at 250 advances, and a release at 350 replays. Second, a denied permission still reports false. Third, the home item is still consumed and raises activity_actionbarhomeclick.